Several click and callback handlers use meaningless parameter names like `i`, `s` and `l`. That makes it hard to tell what a value represents, for example an adapter position or an info string. Rename them to descriptive names so the code is easier to read and maintain. Behaviour must not change.

In ItemImageTxtTagView2 the anonymous OnItemClickListener takes its third argument as `i`. It passes `adapter.getItem(i)` to `resultListener.onResult` when a listener is set. The comment already says the value is the click position into the adapter's current list, but the name doesn't. Renaming it to `position` makes the parameter match what the comment describes. The null check and the item lookup stay exactly as they are.

This is purely a rename of a local parameter in an overridden method. Java overrides don't depend on parameter names, so the signature still matches OnItemClickListener. The same pattern appears in sibling views such as ItemImageTxtView2, ItemImageView2, ItemImageView3 and ItemLinerHorizontalView, and in callbacks in OneKeyLoginHelper (`s` becomes `info` or `url`, `l` becomes `time`). I'll rename those in the same pass for consistency. No tests are needed beyond confirming that everything compiles and item clicks still deliver the same bean.